RecordBrowseFragment, the dialog that shows a record's page with close, like and ban buttons, is written against the support library through unclear one-letter names: class n and methods a, b and i. These do not match the library's public API, so the code is hard to read and probably does not compile against a normal support library. It should use the standard DialogFragment API while behaving the same.

Right now the class extends android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Bundle) to call super. It reaches the window through b() and reads its arguments through i(). The other methods make the mapping fairly clear. b().getWindow() returns the dialog's window, which is requested as feature 1 (no title) before inflation. i() returns the Bundle holding "url" and "vkId". So n is probably DialogFragment, the three-argument a is onCreateView, the Bundle-only a is onCreate, b is getDialog and i is getArguments. I will rename each to the real API name and leave the body logic alone. The no-title request still comes first, and vkId parsing still throws NumberFormatException on bad input. I am not adding wrappers or keeping the old names, because the short names are the problem. Since this is only renaming, @Override now checks against the real signatures, which catches a wrong mapping at compile time.

The same renaming has to happen in the sibling dialogs (BrowserFragment, VkBrowserFragment, LocationChangeFragment) and in callers. SearchResultsFragment holds a RecordBrowseFragment and currently calls profileDialog.a() in its activity-result callback, which should become dismiss(). One thing to check is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so I need a look at how it is shown. A test should open the dialog with url and vkId arguments, confirm there is no title bar and the page loads, and confirm that close dismisses it.